Any layout pass after the first restarts the physics in the FallingBody layout. Every child gets a fresh body at its start speed, and the four border edges are appended again, so the edge list keeps growing. Also, the damping, friction and restitution values from the parameters land on the wrong physical properties. The fall should survive later layout passes, and each parameter should mean what its name says.

Right now onLayout calls initWorld on every pass. That rebuilds a body for each child, which puts the child back at its view center with the start velocity. It also appends the border edges to the parameter's edges list again. Any requestLayout from a child or its neighbours therefore makes the fall jump back to the start, and the edges pile up. The simplest fix is to build the world only on the first layout, using `world == null` as the guard. The other option is to tear down the world and rebuild it while keeping the velocities, but that is more work, and the edges would still need de-duplicating. One thing still needs a look: whether any code sets world back to null, or depends on a rebuild after a size change.

While I'm in here, _createBody has its arguments shifted. Damping goes into friction, friction into restitution, and restitution into density, and the call site even has a comment admitting it. I'll rename the last parameter to restitution, set linearDamping on the BodyDef, and give every child a fixed density of 1 so that size alone sets mass. The existing test's comment should now say "the first layout". The new test should let the body fall for 30 frames and measure one step. Then it should force a full requestLayout, measure and layout, and check that the next step is at least as large as before and that the edges list still holds 4.